The activity-retained component is declared without a scope annotation. As a result, bindings annotated as activity-retained scoped cannot be installed in it, and Dagger rejects them. The component should carry that scope, so such bindings hold one instance across configuration changes.

Inside G_HiltComponents, ActivityRetainedC is a Dagger subcomponent of SingletonC. It is the parent of ActivityC and ViewModelC, and its modules are ActivityCBuilderModule, ViewModelCBuilderModule and the retained lifecycle module. Because it has no scope annotation, Dagger does not tie any @ActivityRetainedScoped binding to it. Any module or injectable type marked with that scope fails validation, since no component in the graph declares it. The fix is to put @ActivityRetainedScoped on the ActivityRetainedC class and import it from dagger.hilt.android.scopes. This matches how the other generated components are presumably scoped.

A scope can only sit on one component in an ancestor chain. So I should check that neither ActivityC nor ViewModelC already uses this scope, which would cause a conflict; they probably carry their own. A test should bind an @ActivityRetainedScoped type and confirm two things: activities sharing one retained component get the same instance, and separate retained components get different instances.